The view binding classes each look up their child views through a hand-rolled ViewFinder helper, and several copies of it exist in different packages (util, views, viewutils) under different method names. The circle bottom sheet binding is one of them. Each binding should use the standard helper that ships with the AndroidX view binding library, so there is a single, well-known lookup path and the scattered private copies can eventually go away. Which views count as required, and how a missing one is reported, must stay exactly as it is today.

The bind method in CircleBottomSheetLayoutBinding walks six required ids inside a labelled missingId block. For each id it calls util.ViewFinder.findChildViewById(id, rootView), assigns the result to a typed local, and breaks out when the result is null, so the last id set is the one reported as missing. The result type is inferred from the local. That is why search, declared as AppCompatEditText, would throw ClassCastException on a type mismatch, while view20, declared as plain View, accepts any element. The other binding classes call their own ViewFinder variants, one named find and two others under different packages. The point is to stop relying on these project helpers.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. It is generic in its return type, so I can keep this file's cast-free, inference-based assignments, and the ClassCastException and plain-View comments stay accurate. The argument order is swapped compared with the old helper. A View and an int cannot be confused, though, so the compiler will catch any call I miss. The import changes to match, and the break-out structure and id tracking stay as they are. I should still check whether util.ViewFinder ever counted the root view itself as a match. The library helper searches the root's children, so any layout that relied on the root matching would now report a missing id.

The same edit goes into the sibling bindings, and then any ViewFinder class with no remaining callers probably needs a look before I delete it. A test should bind a correctly inflated layout and assert that all six fields are non-null. It should also remove one child, for example the title, and assert that the exception message names that id.